The server address is hard-coded as a full URL literal in every screen that talks to the backend: login, the hot and latest message lists, replies, likes, comments, notices, update checks and avatar downloads. The hot-messages screen even points at a different host from the others, so it silently talks to the wrong server. Moving the backend means editing dozens of strings across many files. I want every request to resolve its address from a single place so all screens stay consistent. Separately, the write-message button on the hot screen should respond to taps.

Right now `HotMessageFragment` builds its URLs inline. Both the initial load and the load-more path set `baseUrl` to a literal ending in `/apis/tucao/view_hot`. The login form posts to a literal `/apis/user/login`, replies go to `/apis/tucao/reply`, and the four like/dislike branches each repeat `/apis/tucao/like`. Avatar downloads prepend the bare host to `getUser().getAvatar()`. The other screens follow the same pattern: `LatestMessageFragment`, `MessageInfoActivity` and `MoreActivity`. The problem is that the host in this fragment differs from the one the other screens use. Nothing enforces agreement, so drift like this is exactly what I'd expect from copy-pasted strings.

The fix is a single utility class, `APIUtil`, holding constants. `WEB` is the base for static resources such as avatars and update packages. The endpoint constants are `LOGIN`, `MESSAGE_VIEW_HOT`, `MESSAGE_VIEW`, `MESSAGE_REPLY`, `MESSAGE_COMMENT`, `COMMENT_LIKE`, `NOTICE` and `UPDATE`. I'm choosing plain static string constants over a runtime config or a URL-builder method because every call site already just passes a string into `NetTool.doCookiePost` or `NetTool.sendPostRequest`. A constant drops in with no change to the call shape or threading. I'll keep the endpoint paths derived from the base, so changing the host is a one-line edit. `COMMENT_LIKE` maps to the tucao like endpoint even though the name says comment. That name is a bit loose, but it's used for liking both posts and comments, so one constant covers all four branches here and the ones in the other screens.

A few details need care. Avatar and update URLs are built by concatenating `WEB` with a path returned by the server. Today that works because the literal host has no trailing slash and the server paths presumably start with one. `WEB` must keep that exact form, or I'll get double or missing slashes. Each endpoint constant must reproduce the existing path character for character, including `view_hot` versus `view` versus `view_comment`. A typo there would only show up at runtime as an error response. For the hot screen specifically, switching to the shared base does change which server it contacts. That is intended, but it's a behaviour change, not a pure refactor.

The second piece is the write button. In this fragment I'll register `this` as the click listener for `R.id.button_message_write`, next to the existing `btnLoadMore` registration. `LatestMessageFragment` inflates a view with the same id. There I'll hide it alongside `btnSend` and `etWrite`, so the button doesn't appear where it has no handler. I still need to look at the fragment's `onClick` and make sure it has a branch for that id. Otherwise the tap will do nothing or fall into the wrong case.

Beyond the screens visible to me, any other class that embeds the host should be moved over in the same pass. Leaving one behind would recreate the inconsistency I'm fixing. `MessageInfoActivity` also has an unused `com.obvozo.R` import that I can drop while I'm editing its imports.

For tests, I'd pin each constant against its expected path suffix and assert that all of them share `WEB` as their prefix. That catches both typos and host drift. I'd add a check that `WEB` plus a leading-slash avatar path yields a single slash. A manual pass should confirm that the hot list, likes, replies and login all reach the same server as the latest list, and that the write button on the hot screen responds while staying hidden on the latest screen.